Picking an output language should enable the confirm action only when the chosen code differs from the stored locale. That logic calls a setter the view model's enabled flag does not offer. It should update the flag the screen observes, without changing the comparison.

Right now the listener skips everything on first launch. Otherwise it compares the picked item's code against getSupportedLocale() from the preferences store and calls setValue on OutputLanguageViewModel.isEnabled. That flag is probably an observable field with get/set rather than LiveData, so setValue does not match its type. The fix is to write through the field's own set method. I will not wrap or convert the flag: other screens already read their isEnabled flags through get(). Swapping the field type would ripple into bindings.

The condition stays the same. Stored "en" with pick "en" gives false, and pick "fr" gives true. objectsEqual also covers a null locale. I still need to check that settingsLazy exists on the activity this listener casts to. A test should pin both outcomes and confirm that first launch leaves the flag untouched.